The start-screen test helper that registers an account waits for the result with a hand-written loop: it drains the main looper and sleeps in real time until the account appears or ten seconds pass. This is slow, can be flaky, and only checks internal state. The helper should wait on what the user sees next after registering.

Right now the registration helper calls registerAccount on the view model. It then spins until accountAuth.account is non-null or a 10-second wall-clock deadline passes. Each turn idles the main looper through shadowOf and calls Thread.sleep(20). Afterwards it asserts the account exists. This ties the test to real time and to Robolectric's looper shadow, and it proves nothing about the screen. The test already has a see helper built on the compose rule, which probably waits for idle and matches text nodes. That is the natural thing to use. After registration the app moves on to the interview. With no interview service in the test setup, the app should offer the manual-profile option, "ساخت پروفایل به صورت دستی".

So I'll have the helper wait for that text instead of polling. I'll drop the Looper and shadowOf imports since nothing else in the file should need them, though that still needs a check. I'll leave a short comment explaining why the manual option is the expected screen. A remaining edge is that see has to wait long enough for the asynchronous registration to settle. The check now depends on the UI showing that text rather than on the account field being set. That way the test pins down the user-visible step after signing up.